The database class offers two ways to reach its singleton and two DAO accessors for the same `directories_create` table. Callers mix them, which makes the code harder to follow. Consolidate on one entry point and one accessor, and bring this story-launch closure in line with it, so there is a single obvious way in.

This closure loads the story row through `GalleryDatabase.DatabaseProvider.getInstance`. That nested object only forwards to the companion `getInstance`. Once the wrapper is dropped, the call has to go straight to `GalleryDatabase.getInstance(fragment.requireContext()).storyDao()`. Nothing else about the lookup changes. It still runs on the calling dispatcher, and a null result still skips the title and subtitle overrides and the launch. The closure also fills the `ImageStoryBean` through `setImageStory` and `setTakenTime`. I'll switch these to Kotlin property assignment, which probably calls the same setters.

Other callers need the same treatment. The context helpers and extensions that use `DatabaseProvider` or `directoryDao()` move to `getInstance` and `directoryCreateDao()`. I should search the whole project for leftover references, because any one that survives will break the build. A test should check that a row found by `getStoryByIntId` still starts the player with the item's title, subtitle and `createTime`, and that a missing row launches nothing.